API method names such as "App.Jhapi.Fgoods" and "App.Article.GetShow" are written as string literals at each request site in several activities. Some are repeated across screens. Renaming or fixing an endpoint means hunting down every copy, and copies can drift apart. Each name should be defined once and shared.

Today FlowActivity calls RequestManager.getInstance(mContent).requestAsyn with the literal "App.Jhapi.Fgoods", a GET request carrying the phone number as "mobile". Other activities do the same with their own literals. "App.Article.GetShow" appears in at least three places: H5WebViewActivity, MessageDetailActivity and UserAggrementActivity. Nothing ties those copies together, so a typo in one would only show up when the request runs.

I'll move each method name into the existing Constant class in the constants package and point every call site at it. In FlowActivity that means importing Constant and passing Constant.GETFLOWDATE. The request type, parameters and callback stay the same. I'm not changing RequestManager itself, because that would alter its signature for every caller. Each new constant must keep exactly the old string value, or the server receives a different method. A test should check that each screen still sends the same method name as before.